Several Robolectric test classes each carry their own copy of a recursive helper that walks the view tree to find a TextView by its text. Some copies return the matching view and others return its parent row. I want a single shared lookup that all the tests use, so that any fix or tweak lands in one place and the copies stop drifting apart.

Right now GuideTest and CalculatorTest each define a private rowWithText. It walks the decor view depth-first, and when it hits a TextView whose text matches, it returns that TextView's parent. The comment gives the reason: the menu buttons put android:onClick on the row that holds the label, not on the label itself. RewardsTest and HomeAndAdsTest each define withText, which returns the TextView itself. The HomeAndAdsTest version takes a CharSequence and calls text.equals on a String. That only matches when the argument is actually a String, which is a quiet difference from the other copies. Each of these classes also imports ViewGroup only to support its copy.

I'll add one shared withText in the base package. It takes a CharSequence and compares by text.toString(), so String arguments behave the same as before. I'll drop the parent-returning variant and have GuideTest and CalculatorTest call getParent() on the result at the call site, cast to View, and click that row. That keeps the helper general and still makes the row-click intent visible where the click happens. Once the copies are gone, each test can drop its ViewGroup import and statically import the helper. If nothing matches, the lookup still returns null, and the call site would throw, as it would have before. The existing tests stay the check: the menu cases in GuideTest, the calculator navigation, and the rewards and home clicks should still reach the same next activities.